When a clip download finishes, fails or is cancelled, its state is cleared after a short delay. If the user restarts a download of the same clip within that delay, the old timer removes the new, in-progress entry, so the clip's progress disappears from the UI. Only the state that scheduled the cleanup should be cleared.

In ClipDownloadManager, the completed and failed paths launch a MainScope coroutine that waits 2000 ms. The cancel path does the same with a 500 ms wait. After the wait, each one unconditionally calls activeDownloads.remove(clipId) and republishes _downloadStates. The removal is keyed only by clipId, so a stale timer cannot tell whether the entry is still the one it was scheduled for. A fresh download of the same clip started within that window is silently wiped.

My fix is to have each delayed cleanup remember the entry it belongs to and remove it only if activeDownloads[clipId] is still that same object, using reference identity (===). Equality is not enough, because a new entry could compare equal to the old one. In the completed and failed paths a `state` reference already exists to compare against. In the cancel path I capture the current entry just before launching, as `scheduled`. Cancelling jobs instead would mean tracking a Job per clip, which is more machinery than needed. A test should finish a clip, restart it before the delay runs out, and check that the new entry survives the delay. It should also check that an untouched entry is still removed.